The spinner selection listeners in the customer info screen, for the promoter, language and locality spinners, use the placeholder parameter names arg0 and arg1 in their onItemSelected and onNothingSelected callbacks. These names say nothing about what the arguments are, so the handlers are harder to read and review. They also differ from the conventional Android names. I want these callbacks to use meaningful parameter names, so the code documents itself and stays consistent. The behaviour must not change in any way.

Three anonymous AdapterView.OnItemSelectedListener implementations in CustomerInfoFragment declare onItemSelected(AdapterView<?> arg0, View arg1, int pos, long id) and onNothingSelected(AdapterView<?> arg0). One serves promoterSpinner, one languageSpinner and one localitySpinner. In the bodies I can see, arg0 and arg1 are never used. The promoter and locality handlers work only from pos, where position 0 is the hint row and the real index is pos - 1. The language handler reads languageSpinner.getSelectedItemPosition() directly. So the only problem is readability: the names are opaque.

I'm renaming them to parent and view, the names the Android interface itself documents, and leaving pos and id alone. I could have used shorter names or marked the parameters as unused, but the platform names are the ones most readers recognise. This is a pure rename inside each method signature. Parameter names are not part of a Java override's signature, so the override relationship and all callers are unaffected. I'll check that no body refers to arg0 or arg1 in the parts I'm not editing, so that nothing is left dangling and the code still compiles.

Nothing else in the file needs to change, and the hint-row handling with the pos != 0 checks stays exactly as it is. There is no new behaviour that a test could pin down. The useful checks are that the project still compiles, and that any existing tests for promoter, language and locality selection still pass unchanged. Those tests would confirm that selecting the hint row is still ignored and that real selections map to pos - 1.